Two promotion-controller bugs need fixing. A promotion with a per-promotion session cap of 1 can still be shown a second time, because one earlier impression does not count against the cap. Resuming a walkthrough at a pending step also always reports success, even when the walkthrough fails to start. We want caps enforced exactly, and resume to report the real outcome, so callers can react correctly.

The session eligibility check treats its two counters differently. It compares impressionsPerTypeAlreadyProcessed to maxImpressionsAllowedInSession with >=, but impressionProcessed to maxImpressionsPerPromotion with >. With a per-promotion cap of 1, a promotion that was already shown once still passes, so the user sees it twice. The comment even describes this, so someone likely noticed the asymmetry without fixing it. I'll switch the per-promotion comparison to >= so both counters block at their cap, and rewrite the comment to say so. A cap of 0 now blocks even the first impression, which matches what the type counter already does.

Separately, resumeWalkthroughAtStep ignores the boolean from startWalkthrough and always returns true. Callers then believe the resume worked when it didn't. I'll return startWalkthrough's result directly and fix the javadoc. Callers that branch on the result will probably need a look, since false can now reach them. Tests should cover a promotion with one prior impression and a cap of 1 being rejected, zero prior impressions being allowed, and resume returning false when startWalkthrough fails.